The training model classes mark their JSON keys with the `json.JsonKey` annotation, but the SDK serializes and parses these models with Gson. Gson does not honour that annotation, so the declared key names on `PerformedPhysicalActivity` and its sibling models have no effect. Today each key is fixed only by its Java field name. The classes should declare their wire keys in a form Gson reads. Serialized output and parsing must stay exactly as they are, including odd spellings the server expects, such as `analiticsId`. Separately, renaming a Java field should no longer silently change the JSON key.

`PerformedPhysicalActivity` declares its protected fields, such as `analiticsId`, `extData`, `doneAs`, `doneOn`, `data`, `nAttr`, `nEser` and `progress`, each with a fully qualified `@json.JsonKey("…")`. The neighbouring models, such as `PerformedActivityRecordRequest`, `WorkoutPhysicalActivity` and `LogbookItem`, import `json.JsonKey` instead. Their comments already describe Gson behaviour, such as how Gson writes a `List<Object>` or the default date format. Gson pays no attention to `JsonKey`, so for Gson the annotation is dead weight. The mapping only works today because every annotated key string happens to equal its field name.

The fix is to swap each `JsonKey` for Gson's `SerializedName`, keeping the same string on every field. In this file the annotation is written fully qualified, so I keep that style and write `@com.google.gson.annotations.SerializedName`. That way the file's imports stay as they are. In the sibling files I replace the `json.JsonKey` import with the Gson one and use the short name. I could simply delete the annotations, since the names already match the fields. I don't, because the explicit key is what guards spellings like `analiticsId` and `analiticsData`, which the server expects, against a well-meaning field rename. It also keeps the keys readable next to the fields.

Since every key string is carried over unchanged and each already equals its field name, the JSON Gson produces or reads should be identical. That holds for nested types like `ActivityExecutionData`, the enum fields, and `Map<String, String> extData`. Nothing here touches date handling, so `doneOn` keeps whatever format the Gson instance is configured with. I still need to search the project for any remaining `json.JsonKey` use, and for any reflection-based code reading that annotation, before the `json` package can be dropped. Other model files are probably affected as well.

A test should round-trip a populated `PerformedPhysicalActivity` through Gson. It should assert the exact key names in the output, especially `analiticsId`, `nAttr`, `nEser`, `idCr` and `doneAs`. It should also check that parsing a server-shaped JSON object fills every field, including the nested `data` object and the enum values.